The provider method that supplies a SocketInteractor to the start-loading, personal, washing and finish-washing screens is still called carIntercator. The name is misspelled and refers to cars, while the type it returns is SocketInteractor. Anyone reading the dependency graph or the component classes has to map "car intercator" to a socket interactor in their head. The wanted outcome is for every module and generated component to use a name that matches the SocketInteractor type and is spelled correctly. Wiring, scoping and behaviour must stay exactly as they are now.

In this component, initialize builds a DoubleCheck-memoized provider of SocketInteractor. It comes from StartLoadingModule_CarIntercatorFactory, which is fed the logikom facade, socket facade and local storage providers. The result is kept in carIntercatorProvider. That field is then passed, with the view, local storage and app events providers, into the RequestRestPresenter factory. The odd name comes from the module's provides method. The factory class name follows that method, so the field name and the comments that mention it follow it too.

The fix belongs in the source: rename the provides method in StartLoadingModule, PersonalModule, WashingModule and FinishWashingModule to socketInteractor. This probably means editing the modules' source files, which I still need to look at. The factories regenerate as ModuleName_SocketInteractorFactory, and each component's import, field, initialize call and comments change to match. Adding an alias method next to the old one would leave two providers of the same type, and Dagger would probably reject that. A clean rename is simpler. I also need to check the other files that may refer to the old factory names by hand, such as tests or other component code.

Nothing about ordering or scoping changes. The interactor provider is still assigned after the three AppComponent wrappers and before the presenter provider that uses it, as the comments in these classes say it must be. It stays wrapped in DoubleCheck, so each component still shares one interactor. A test, or simply compiling all four components, should confirm that everything builds. It should also check that injecting the presenter twice from one component still gives the same SocketInteractor instance. A search for any remaining "CarIntercator" or "carIntercator" references should come up empty.